Our hand-written Moshi adapters, including the one for LiveShowProgram, import Moshi's internal Util class under the alias JsonErrors. The alias reads as if it named a dedicated error type. It hides that these calls depend on Moshi's internal Util helpers. It is also inconsistent with how generated Moshi adapters look. Please make the adapters refer to Util by its real name, so a reader or a search for Util finds every use of the internal API. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

LiveShowProgramJsonAdapter currently imports com.squareup.moshi.`internal`.Util aliased as JsonErrors. It uses that alias in three ways. Inside the selectName loop it throws JsonErrors.unexpectedNull for title, startTime (JSON name start_time) and endTime (end_time) when the string adapter returns null. After the loop it throws JsonErrors.missingProperty for those same three fields, both in the fast path that calls the LiveShowProgram constructor directly and in the path that calls newInstance on the cached defaults constructor. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up that constructor. Every one of these is just Util under another name, so the alias adds indirection and nothing else.

The fix is to drop the alias, import Util directly, and qualify each call as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered a local wrapper object named JsonErrors that forwards to Util. I decided against it because it would add a new type purely to keep a misleading name. The goal is to make the dependency on Moshi internals visible, not to bury it deeper.

Behaviour must not change. The argument order stays the same: property name first, then JSON name, then reader. The mask0 comparison that picks the plain constructor over the defaults constructor stays untouched. The getDeclaredConstructor parameter list stays the same, still ending in Int::class.javaPrimitiveType and the marker. The same alias appears in LiveContentProgramJsonAdapter, GroupMembershipJsonAdapter, the ApiError DeliveryMethod adapter and TruthGroupTagJsonAdapter. I rename it in all of them at once so no adapter keeps the old name. Other adapters probably use it too, so I need to search the project for "as JsonErrors" and any remaining JsonErrors. references, because a leftover reference will not compile once its import is gone. I also need to check that no file already imports a different Util, which would clash with the unaliased name.

Existing adapter tests should pass unchanged, and they should pin the behaviour down. A payload with an explicit null title should fail with the unexpectedNull message naming title. A payload missing start_time should fail with missingProperty naming startTime and start_time. One case should omit description so the defaults-constructor path is exercised, confirming that the DEFAULT_CONSTRUCTOR_MARKER lookup still resolves. Beyond those tests, a clean compile of every touched adapter is the main check.